Several local variables carry numbered or misleading names, such as `profilename2`, `extras2`, `prefhelper2`, `HIGHER` and `internalDirectory`, which hide what they hold. Readers of the launcher, backup agent and database helper should be able to tell their purpose from the name alone. Behaviour must not change.

In the edit branch of the launcher's context menu, the profile name and the extras bundle are called `profilename2` and `extras2`. The suffix reads as if a first copy exists nearby, which adds nothing. The backup agent uses `prefhelper` and `prefhelper2` for the launcher prefs helper and the per-profile prefs helper. It names the external dosbox folder `internalDirectory`, which is wrong. The database helper uses `HIGHER` for "does the old data dir exist". I'll rename each one to describe what it holds: `profilename`/`extras`, `launcherPrefsHelper`/`profilePrefsHelper`, `dosboxDirectory` and `oldDataDirExists`.

These are pure local renames, so behaviour stays the same. In the edit case I still need to check that no other `profilename` or `extras` local is in scope in the surrounding switch, or it will fail to compile. The backup keys "launcherprefs" and "myprefs" must stay exactly as they are, because restore matches data by those keys. The intent keys stay the same too. Since nothing observable changes, a compile plus the existing backup and edit flows is enough to check it.